The recent-contacts adapter no longer compiles because the shared footer and header view holders have a new API. Footer creation and header binding need to use the holders' current interface so that the list, its loading footer and its AI banner header keep working.

Today `onCreateViewHolder` builds the footer by going through `CommonFooterYOHolder.factory.create(parent)`. In `onBindViewHolder`, the `RecentHeaderYOHolder` branch runs only when `banner` is non-null. It calls `setListener(AiInfoClickListener())` and `bindData(banner!!, holder.absoluteAdapterPosition)`, then stores the holder in `headerHolder`. Those holder classes are being reworked elsewhere. The footer now exposes `create(parent)` directly, probably from a companion object. The header now exposes a settable `listener` property and a `bind(...)` method, so the old call sites stop compiling.

I'm keeping the adapter's logic exactly as it is and only switching these call sites to the new names. The null check on `banner`, the `headerHolder` reference and the position argument all stay the same. I'm not adding an extra wrapper or shim on the holders, because that would keep the old API alive. Other adapters that use these holders probably need the same update, and I still have to check them. A quick check should confirm that the banner header shows its data and that taps go to `AiInfoClickListener`, and that the footer inflates and shows the loading-more text.